After a configuration change such as a rotation, the category screen's channel pages come back empty. The fragment manager restores each channel page, but that page no longer has its collect list, so its lists stay blank. The pages should still show their categories after the screen is recreated, just as they did on first display.

Today `newInstance` puts only the channel name into the arguments. The collect list is handed over by `CategoryFragment`'s adapter, which assigns `collections` right after creating the page, and `onViewCreated` reads it once to build both lists. When the activity is recreated, the fragment manager rebuilds the child pages from saved state. It does not go through the adapter's assignment, so `collections` is null and nothing gets built. I'll store `config.collectList` in the arguments as a Serializable, next to the channel name, so a restored page carries it. I'll also give `collections` a getter that falls back to the arguments when nothing was assigned. That keeps the adapter's direct assignment working, and I don't have to touch the read in `onViewCreated`. The cast is unchecked and `getSerializable(String)` is deprecated, so I'll suppress both warnings and use a safe `as?` cast. It's worth a look that `CategoryCollect` and the items it holds are serializable, or saving state will fail.

A test should put `CategoryFragment` into an activity and wait until a category label such as "玄幻" appears. It should then recreate the activity and check that the label shows again on the restored pages.